When I tell the voice assistant to take money out of the household book, it reports the wrong thing: it can say the amount was added even though it was deducted. The chat log also starts with a single leftover word instead of what I said, unlike the other add screens.

Right now the confirmation text and the log entry pick between "wurden abgezogen" and "wurde hinzugefügt" by testing `betrag < 0`. The direction of the booking is held separately in `anOderVon`, so `betrag` is probably a plain amount without a sign. A deduction then falls into the "hinzugefügt" branch. I switch both branches, the one that fills `aussprache` and the one that writes to `dayProductive_chatbotText`, to test `anOderVon == 1`. That is the same flag that already decides the direction, so the message and the booking cannot disagree. How `anOderVon` is set on the removal path still needs a look to confirm that 1 means "von", meaning a deduction.

The log label is also wrong. It uses `gesagtInterpretationArrayList.get(0)`, which is only the first token left after the filler words are stripped, so the line reads like a fragment. The other add screens start the line with the spoken sentence, so I use `filterung2` here instead. I keep the existing removal of the list brackets. A test should say a deduction and check two things: both the spoken text and the log line say "abgezogen", and the log line begins with the sentence before "###". An addition should still say "hinzugefügt".